Players can block someone and send account requests, but they cannot see who their friends are, add a friend by e-mail, remove a friend, see whom they have blocked, or unblock anyone. The app needs friends and block-list screens that can do these things, so the social side of the game can be managed from inside the app.

At present AccountService has static wrappers such as the block-user call. Each one hands a script name and alternating parameter names and values to sendAccountRequest, with the email and password going first. There is nothing for listing friends or blocked players, nothing for adding a friend by e-mail, and nothing for removing a friend or unblocking a player. The new friends and block-list screens need all five calls. I add them in the same shape as the block call so each screen only has to pass its values and a ResponseCallback. The two list reads send only the email. The three changes also send the password and the target: friend e-mail, friend id or blocked user id.

These calls need script and parameter constants that probably do not exist yet, such as addFriendWithEmailScript, friendEmailParam, friendIdParam and blockedUserIdParam. I have to check whether they exist in the server constants and add any that are missing. The screens read each list reply as "email|nickname" lines. On each line they take the first field as the friend's identity and the second as the name shown, and they skip malformed lines. So removeFriend and unblockUser probably get called with the e-mail in the id parameter, and I need to check that this is what the server expects. A test should pin down, for each call, the script it uses and the ordered parameter pairs it sends.